Listeners for data requests check the callback status against bare numbers: 0 means success, and 1 means a network error in a few places. This makes the intent hard to read and easy to get wrong. Each listener should compare against the named status values defined on the data layer's base class, so the meaning is visible and stays in step if the codes ever change.

In CityHighlightActivity, DataStatusChanged first clears the loading tip. It then loads mData from mCityHighlightData only when the task is non-null and status equals the literal 0. Other listeners use the same literal-zero test. PlanAddPoiActivity and PlanEditTitleActivity also use case 1 for the error branch. Nothing ties these numbers to LvyouData, which dispatches the callbacks, so a reader has to know the convention. I'll use LvyouData.DATA_SUCCESS, and LvyouData.DATA_NET_ERROR where 1 is checked. I'm assuming they are compile-time constants equal to 0 and 1, so they work as switch labels. That assumption needs a quick check against LvyouData before the switch cases compile.

Behaviour must not change. Loading is still hidden on every outcome, a null task still fails, and only the first six highlights are kept. This file imports only nested types from LvyouData, so it needs an import of LvyouData itself, and so do several sibling listeners. The remaining listeners probably need the same sweep. A test should confirm that status 0 still populates the data and that any other status leaves it untouched.